The product models use inconsistent names. The query product classes and the mini product item fragment expose the type name as `typename`, and the mini item's Product and Advert hold their spread fragments as `miniFragment` and `advertFragment`. Other product models already name a fragment property after the fragment itself, for example `coreProductItemFragment`. Code written against the usual Apollo model shape, which uses `__typename` and properties named after the spread fragment, does not line up with these classes. The same concept also reads differently from one class to the next. The models should follow that shape everywhere, and JSON reading and writing must behave exactly as before.

Today, the Product and Advert adapters of CoreMiniProductItemFragmentImpl_ResponseAdapter read `__typename`, rewind the reader, and parse the whole object again through the core mini product or advert fragment adapter. They then build the model with `typename = typename!!` and `miniFragment` or `advertFragment`. Their `toJson` writes the `__typename` name, writes `value.typename` as a string, and then lets the fragment adapter write its own fields into the same open object. The query adapters for BuyAlsoFeedQuery, CompanyRelatedProductsFeedQuery and ProductAccessoriesFeedQuery do the same with `typename`. They already call their fragment property `coreProductItemFragment`. So the mismatch is only in naming: the type name field everywhere, plus the two fragment holders in the mini item fragment.

I am renaming the properties themselves, not adding alias getters or keeping the old names next to the new ones. Aliases would leave two names for one value and would keep the naming unclear. The fragment properties take the fragment's name in lower camel case, `coreMiniProductFragment` and `coreProductAdvertFragment`, which matches how `coreProductItemFragment` is already named. The local variables in `fromJson` can stay as they are, because only the constructor argument names and the property reads in `toJson` have to change. The data classes CoreMiniProductItemFragment.Product and Advert, and each query's Product class, need the same rename in their declarations. Any callers in UI or mapping code that read `.typename`, `.miniFragment` or `.advertFragment` probably need updating too, so I will search the project for them.

Behaviour does not change. A missing `__typename` still fails on the `!!`, and `__typename` is still written before the fragment's flat fields. A test should round-trip a Product and an Advert through `fromJson` and `toJson`. It should check that `__typename` ends up in the new property and that the fragment data appears under the new fragment-named properties. It should also check that the output JSON is one flat object with `__typename` first.